The onTransact switch in DownloadClient's Stub is hard to read. The descriptor case uses the raw number 1598968902 and needs a comment to say what it means. The other cases carry character-literal comments such as '\003' that add nothing. The codes should read as what they are, so the Stub stays easy to check against its Proxy. The same cleanup is wanted in the service-side Stub, and no behaviour should change.

Today the Stub's onTransact dispatches on 1598968902 for the descriptor query and writes back the IDownloadClient descriptor without enforcing an interface token. A comment explains that the number is IBinder.INTERFACE_TRANSACTION. Cases 1, 2 and 3 each carry a trailing comment showing the code as an escaped char. That comment is noise, and it hides the fact that these are plain transaction codes paired with the Proxy's transact calls.

I'm replacing the literal with INTERFACE_TRANSACTION. The Stub probably inherits it from Binder through IBinder, so it should resolve without a new import, but that is worth confirming. Its value is the same constant, so dispatch is unchanged. The explanatory comment becomes shorter and keeps only why no token is checked.

For the numbered cases I'm keeping the bare integers rather than adding named constants, because that would be a larger refactor. I'm only dropping the char comments. The read order and enforceInterface calls stay exactly as they are.

DownloadService gets the same treatment. Its writeToParcel flag 1 also becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import there.

A test should confirm that a descriptor query still returns the same string, and that each code still round-trips through Proxy and Stub.